In the number formatting helper, the input string is copied into a local named `noCommas`, but it still contains commas. The name is misleading for anyone reading the function. I want that confusing alias gone, with formatting behavior left exactly as it is.

Right now `formatNumber` assigns `userNum` to `noCommas` and uses that alias three times: the empty check, the `StringTokenizer` split on ",", and the fallback when there is only one token. Nothing strips commas before that point. The name suggests a cleaning step that never happens. The string is actually tokenized on the comma, which is the decimal separator here. A reader could easily think a step was lost.

I could rename the local to something accurate. But it adds nothing over the parameter, so I'll drop it and use `userNum` directly in those three places. This is purely a rename. The empty-input return of "0", the split into `integerPart` and `decimalPart`, and the rest of the loop stay untouched. A test should confirm that "1234567,5" still yields "1.234.567,5" and that empty input still returns "0".